When I record a track in editing mode, points where only the longitude or only the latitude changes are dropped, so a walk due north or due east leaves gaps or no line at all. The readouts are also wrong. The speed is labelled km/h but shows the raw metres-per-second value, and the distance is labelled km but appears to be in metres. A track should keep every new position, and the speed and distance should be shown in the units their labels state.

In the `isEditing` branch of the location callback, a fix is added to `trackPoints` only when both `lastLongitude` and `lastLatitude` differ from the new fix. `DoubleUtils.isApproximatelyEqual` decides what counts as different. Because of this, movement along a single axis is skipped. I'll change the condition to require that either coordinate differs. A fix equal on both axes is still ignored, which is the duplicate filtering the check exists for. The rest of the flow stays the same: the first fix is stored without drawing, a polyline is redrawn only once there are at least two points, and the last position advances only after a drawn segment.

For the readouts, `aMapLocation.getSpeed()` is probably in metres per second. I'll multiply it by 3.6 before the existing three-place HALF_UP rounding, so the "km/h" label becomes true. `formatLineLength(trackPoints)` returns a string that is probably in metres. Rather than change that helper, which `formatPolygonArea` and other callers may rely on, I'll convert at this display site by parsing it into a `BigDecimal` and moving the point left three places. That is exact, with no floating-point noise. I still need to check that `formatLineLength` returns a plain number with no unit suffix or separators. Otherwise the `BigDecimal` constructor throws inside this try block and the readouts stop updating.

A test should pin down several things. Two fixes that differ only in longitude must produce a drawn polyline. A fix identical to the previous one must add nothing. A reported speed of 10 m/s must show as "36.0km/h", and the distance text must be the metre length divided by 1000, followed by "km".